AnimatedValue gives no way to observe whether an animation is in progress, the way Animatable.isRunning does. Callers such as an offset engine need to react to the start and end of an animation. That includes an animation that is cancelled or taken over, so the flag must never stay stuck on.

Today animateTo calls takeOver and records the starting value. It then suspends in Animations.animateValue, writing interpolated values into state through between, and on normal return it sets state.value to the target. Nothing records that the animation is running. A caller can read current, which is state.value, but cannot tell motion from rest.

I want the flag to be observable and recomposable, not just a plain Boolean, so I'll expose it as a MutableValue(false) field named isRunning. It is set true before suspending. The suspension and the final assignment of the target go into a try, and the flag is cleared in finally. That way cancellation, a takeOver from a new animateTo, or snapping with the setter at once still reset the flag instead of leaving it true.

One edge case needs a check. When a new animateTo takes over, the old call's finally may run after the new call has already set the flag true, which would clear it wrongly. That ordering needs a look.

Tests should pin down three things: the flag is true during a run, false after it completes, and false after the run is cancelled.